A click on an inline MoPub-rendered ad is sometimes reported to the PND tracker under the wrong placement and block. If the shared provider unit has been replaced between mounting and the click, the click is credited to that later unit. Each click should be attributed to the unit that actually served the ad, so click reporting stays correct.

Right now the click listener in InlineMopubViewHolder reads mProviderUnit at the moment of the click. The existing comment treats it as a static, shared unit. Between the time the ad view is built and the time the user taps it, the feed can move to another unit, for example through tryNextProviderUnit. In that case sendAdClickToPNDTracker receives the newer unit's placement id and block id, not those of the ad on screen. The fix is to capture the unit into a final local when the ad is mounted, right after the ad view is obtained from the AdapterHelper, and to use that local in onClick, both for the null checks and for the tracker call. I prefer this to resetting or guarding the shared field, because the view holder's only job is to report on its own ad.

Integer.parseInt on the placement id still throws if the id is not numeric, and nothing here changes that. Impressions are not affected either, since onImpression does nothing. A test should mount an ad, swap in another unit, click, and check that the tracker gets the first unit's ids.